Several classes in the spring animation and adapter code have names that say nothing true about what they do. The holder that pairs the Choreographer with the spring frame callback is named after clip data. Three unrelated classes are all called ItemBinder: the per-step position/velocity result of a spring, the ViewPager edge effect, and the default equality helpers for adapter items. This makes the frame loop hard to read and the imports easy to confuse. Each class should carry a name that matches its role, with no change in behaviour.

SpringFrameCallback keeps a back-reference typed ClipDataLegacy. That class actually holds three things: a target handle, the thread's Choreographer, and the SpringFrameCallback itself. At the end of a frame, if springs is non-empty, the callback lazily creates that holder on the scheduler from postHandler and posts itself again. During a step, SpringForce.computeState returns an ItemBinder that holds only position and velocity. Anyone reading the frame loop has to open each class to learn what it is, and the shared name ItemBinder collides with the edge effect used by SpringViewPager and the equality helper used by Category.

I want a pure rename. The holder becomes FrameCallbackProvider, the spring result becomes MassState, the edge effect becomes SpringEdgeEffect, and the adapter helper becomes AdapterItemDefaults. The class doc comments already explain these roles, so one option is to leave the names alone. But comments don't help at import sites or in type declarations such as SpringViewPager.activeEdge, which is where the confusion happens. Fully qualifying the colliding names would also be noisier than giving each class its own name. Logic stays as it is, including the fact that computeState hands back the same shared result object on every call, so callers must still read position and velocity before the next call.

Everything that refers to these types has to move with them: SpringScheduler.choreographerHolder, the constructors and field types in SpringViewPager, SpringForce's result field and return type, and Category's equals/contentEquals. SpringViewPager sets mLeftEdge and mRightEdge by field name, so the class rename doesn't affect that. Any shrinker keep rules or other lookups by class name still need a look. Verification is mostly that the project compiles. A test should confirm that a spring still settles and that the frame callback keeps posting only while springs are registered.